The host API test for setting the home page URL starts its own throwaway HTTP server with the JDK's com.sun.net.httpserver. It binds a loopback port, builds the URL by hand and stops the server in a try/finally. Other tests likewise carry their own copies of the same plumbing. I want this test to use the shared test-server support the host test helpers provide, so that it is short and consistent with the rest of the suite. What the test checks must stay the same.

Today h7SetHomePageUrlStoresAndLoadsItAndNullGoesBackToProvision creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that answers 200 with no body and starts the server. Then, inside try/finally, it builds "http://127.0.0.1:<port>/pos" and calls setHomePageUrl. It checks the stored home_page pref, host.webView.url and that host.screen() becomes "page". It then clears the URL with null and checks that the pref is gone and the screen is back to "provision". The cleanup is server.stop(0). I'm swapping this for PosServer from the host test package and letting `use` close it. The URL becomes server.url + "pos", which probably only works if server.url ends with a slash; that needs a look in PosServer. It also needs confirming that PosServer answers a plain GET so the WebView load doesn't stall the "page" screen check.

I'd rather reuse PosServer than add a small helper local to this file. The other tests are already moving onto shared PosHost helpers such as await and boundCalls, and one shared server keeps port handling and teardown in a single place. The assertions stay exactly as they are, in the same order. The HttpServer and InetSocketAddress imports are dropped because nothing else here uses them, and PosServer is imported in their place. The test should still show that a non-null URL is both persisted and loaded, and that null removes the pref and returns to provisioning.